The injection code in InjectedRowsFragment still wires the settings fragment through the old settingsmenu.SettingsMenuSource type and its settingsMenuSource field. The settings menu dependency now lives under preferenceitems.PreferenceItemsProvider, so the injector must assign that type to the matching field for the fragment to build and receive its menu items.

When InjectedRowsFragment injects the settings fragment, it fills zapperHelper and the menu-items dependency from the component, and sets platformMenuProvider to a new ItemViewHolderFactory(1). The last of these is a cast of component.settingsMenuSourceProvider.get() to SettingsMenuSource, stored in settingsFragment.settingsMenuSource. The fragment's dependency is probably now the preferenceitems.PreferenceItemsProvider type with a field named preferenceItemsProvider. If so, the current import and assignment would no longer compile, or would leave the new field null.

I only need to change the import and that one assignment. I keep reading from settingsMenuSourceProvider because the component still exposes the dependency under that name. Renaming it would mean touching generated component code, which is out of scope here, though I should check what type that provider actually returns so the cast holds at runtime. A test should check that after injection the fragment's preferenceItemsProvider is non-null and is the instance the component provides.